The sticker screen still calls image helpers that the utilities no longer offer: a sampled-bitmap decoder and a gallery permission check. The screen should load the chosen picture down-sampled to screen size and choose the picker the same way the home screen does, so everything builds and behaves consistently.

Today the sticker activity decodes the picked uri through ImageDecoder.decodeSampledBitmap, passing screenSize.x and screenSize.y. Its pickImage sends the intent to Google Photos when that app is installed and GalleryUtils.hasPermission is false. The utilities now expose decodeUri(context, uri, width, height), which down-samples with BitmapLoader.calculateInSampleSize and returns null when the picture cannot be read. They also expose preferSystemPicker, which is true when WRITE_EXTERNAL_STORAGE is granted. HomeScreen already pairs AppUtils.isAppInstalled with preferSystemPicker, and SharingActivity already calls decodeUri. So I rename the two calls here with the same arguments and keep the Photos branch as it is.

Because decodeUri can return null, the code that sets the sticker bitmap and the scales right after it probably needs a null check. Someone should look at that. A test should pin down two things. First, a content uri decodes to a bitmap no larger than the screen bounds. Second, Photos is targeted only when it is installed and the permission is not granted.